In the channel manager's selection mode, the checkboxes show the opposite of the real state. Selected channels look unchecked and unselected ones look checked, for example right after "select all". Separately, when the device reports an empty or "0" channel count while the list is empty, the screen still tries to build the channel list. The checkbox should show the real selection, and an unusable count should be ignored.

In the adapter's getView, the row checks whether mSelectedImg contains the channel's getCh() value. At present a contained channel gets img_checkbox and a missing one gets img_checkbox_press. Those are backwards: the pressed image should mark a selected channel. The fix is to swap the two branches and leave the selection logic in mSelectedImg alone. A test should press select all and then assert that a list row's id_item_select background was created from img_checkbox_press. It should probably also check that inverse and single taps still flip the image correctly.

In the receiver, when channalList is empty, the channel extra is stored in channel_count and getChannelSum() is always called. A null, empty or "0" value would build the list from a useless count. I want to guard that call so it runs only for a usable value. I also do not want to fire another device-info request on a bad value, which could cause a request loop. I still set channel_count first, as before.